When playback of a downloaded m4a track ends, the speech-rate player copies the music file using the wrong field of the content record. It should use the value the copy actually needs, in the same way the regular player does, so copied files get correct data.

For an m4a item, the completion handler in SpeechRatePlayerService loads the ContentItem for currentItem.contentId. It then calls app.base.AppUtils.copyMusicFile and passes contentItem.thumbnailUrl as the last argument when that field is non-null, and null otherwise. The ContentItem fields are being remapped across the project. UpdateDlgActivity and MultiTask now read different fields for title, category and URL, and PlayerService now feeds copyMusicFile from contentsVersion. So thumbnailUrl probably no longer holds what copyMusicFile expects, and this service would pass the wrong value or an unexpected null.

I will switch both the null check and the argument to contentItem.contentsVersion. That matches PlayerService exactly, so the two players stay consistent. I am keeping the if/else even though both branches come out the same when the value is null. That mirrors the sibling code and keeps this change narrow. One thing still needs a look: getContent returning null, which this path does not guard against. A test should check two cases for an m4a content. With contentsVersion set, copyMusicFile receives that value. With it null, copyMusicFile receives null whatever thumbnailUrl holds.